When the online user list is scrolled past its last page, the "加载中..." (loading) footer stays on screen for good, as if more users were still on the way. Reaching the end should stop the load-more, and the footer should clear.

Right now OnlineHandler only calls activity.refreshFail when AusResultDo reports an error. Otherwise it parses the result with JsonUtil.Json2List and passes whatever comes back to activity.loadingData, which can be null or an empty list. Past the last page the server probably returns no users without any error. So the activity gets an empty batch through the success path, and judging by the footer staying on that path probably never ends the load-more state. I could teach loadingData to spot an empty batch, but every caller would have to handle it. It is simpler to parse once in the handler and send an error, a null result, or an empty list all to refreshFail(requestType). That path already ends the refresh or load-more.

A refresh that comes back empty now goes through refreshFail as well, which seems acceptable. The test should scroll past the final page, with the list holding more than 22 rows, and wait until the footer TextView's text is empty.